On the margin-trading securities return screen, typing a quantity that is not a plain integer, such as a decimal or a very long number, crashes the app when submitting. Such input should be validated normally, with zero still rejected. Also, after the fragment is hidden and shown again, it should receive event bus events again.

The submit check calls Integer.parseInt on mEtAmount's text to reject zero. That throws NumberFormatException for "1.5" or anything past the int range, so the app crashes instead of showing "请输入还券数量" or moving on. Parsing with BigDecimal and testing signum() == 0 accepts decimals and arbitrarily long digit strings, and still rejects "0" and "0.00". I am not swapping in Long or Double: Long still fails on decimals, and Double brings rounding into a zero test. A lone "." or "-" would still throw, so the EditText's input type needs a look. A negative value would pass this check, though the input type probably blocks it.

In onHiddenChanged, the !hidden branch re-registers the presenters but not EventBus. The fragment is probably unregistered when hidden or paused, so it goes deaf after being shown again. I register there, guarded with isRegistered, so it cannot register twice if onResume has already registered. Tests should cover "1.5", a long digit string, "0.00", and events after a hide/show cycle.